The week summary screen calls Fragment and FragmentTransaction methods by short names that are unclear, such as U(), f(), z().b(), transaction.a(...), m(args), y(), t(), c(Bundle) and l0(). These names do not match the public AndroidX fragment API, so the class is hard to read and probably does not build against the library. It also reaches DateFormats in a way that no longer fits how that helper is exposed. The screen should use the standard, readable API while behaving exactly as before. It should still show the Monday-to-Sunday period, load the week's summary, and set the toolbar title.

Right now WeekSummaryFragment works only through short, unclear names. The view is reached with U(), strings are loaded with f(...), and the child transaction is opened with z().b(). The summary goes in with transaction.a(R.id.resumo, ...) and the transaction is finished with a bare transaction.a(). Arguments go in through m(args) and come back through y(), and the activity comes from t(). The lifecycle overrides are declared as c(Bundle) and l0(). None of these line up with the Fragment contract that the rest of the app depends on. The overrides are the real problem, because a method named c or l0 is never called by the framework as onCreate or onResume. So the argument parsing, the initial summary load, the toolbar title and the week label all depend on names I cannot trust.

I want each call mapped to the public API it stands for. The view is requireView(), strings come from getString, and the child manager and transaction are getChildFragmentManager().beginTransaction(). Arguments use setArguments and getArguments, the activity is getActivity(), and the overrides become onCreate and onResume. The two-argument transaction.a(...) that puts ResumoFragment into R.id.resumo needs care. Moving to a new week has to swap out the old summary, so it should be replace, not add, and the closing call is commit. The sibling fragments that change with this one (month, period and day) follow the same mapping, including getParentFragmentManager() for dialogs. Keeping every fragment consistent is better than inventing a local helper to hide the calls.

DateFormats.getDateFormat() needs its own change. The helper is probably a Kotlin object now, so from Java the formatter is reached through DateFormats.INSTANCE.getDateFormat(). Marking the Kotlin side @JvmStatic would also work. But the period fragment goes through INSTANCE too, so I follow that instead of changing DateFormats.

The behaviour itself must not move. The period still runs from withDayOfWeek(1) to withDayOfWeek(dayOfWeek().getMaximumValue()), so a Wednesday shows the Monday before it and the Sunday after it. A missing "data" argument still falls back to the current week. The initial ResumoFragment is still added only when savedInstanceState is null, so recreation does not stack a second summary. requireView() throws if there is no view. updateTitle runs from onResume, where the view exists, but any other caller probably still needs a look. The cast of getActivity() to MainActivity still assumes that host. Other files that rely on the old short names, and the other fragments in this set, need the same treatment.

A test should build the fragment through its factory with a fixed date. It should check that the label in rs_semana holds the Monday and Sunday of that week, formatted by DateFormats. It should check that R.id.resumo holds a ResumoFragment for that range. It should check that onResume sets the toolbar title to action_resumo_semana. It should also confirm that a fragment without arguments shows the current week, and that recreating it leaves exactly one child summary.